The connections management screen tracks loading state with bare integers: 0 for nothing requested, 1 for loading, 2 for loaded. These magic numbers are hard to read and easy to get wrong. The model and view model should use named data states so the meaning of each check and assignment is clear.

Today ConnectionsManagementModel builds every DataStatusWrapper from a raw integer. Both connections and followUnfollowState start at 0, a request moves them to 1, and a success moves them to 2. Comments next to the calls explain what the numbers mean. In ConnectionsManagementViewModel, the branch that asks for the first page compares statusSnapshot.dataState against 0. A named state is better than a raw number, so I'll use the DataState values from the boundobjects package: NONE, LOADING and READY. This should probably be a real type rather than a few private constants here, so that dataState and the wrapper constructor can share it. I still need to check whether DataStatusWrapper accepts it directly or needs an overload. The other properties, isReady and isLoading, already hide the numbers and can stay as they are.

The edge case is the NONE check in the view model. It must still fire only in the initial state. If it fired during LOADING, retrieveConnections would start again. The model's own guard inside retrieveConnections deserves a look too. Every constructor call in the model has to switch over, including the one that keeps existing data while loading and the one that marks the list READY after a follow or unfollow. Mixing integers and the new type would be confusing even if it compiled. A test should check three things. A freshly built model reports NONE for both states. The view model calls retrieveConnections only in that state. A successful follow leaves both states READY.